The world-hopping task works, but its code is hard to read and review. Helpers and fields have stray numeric suffixes, and local world variables use cryptic abbreviations, so it takes effort to follow which world is the current one and which is the hop target. I want this class to read clearly, with descriptive names for its private helpers, its constant table and its local variables. Every decision must stay exactly as it is: when it hops, which world it picks, what it logs and what it returns. That way later fixes to the hopping logic are easier to make and check.

Today the class does two things. On each game tick it records the current world into lastWorld while the client is in an instanced region. When the task runs, it bails out returning false if hopping is disabled in config or the game isn't logged in. It returns true and waits if there is no current world, if pickWorld finds nothing, or if the hopper has to be opened first. It returns false if lastWorld is set and the current world's id differs from it. Otherwise it stores the current world, sleeps, and hops. pickWorld either picks randomly from the user's listed worlds, excluding the current one, or falls back in three stages: normal members worlds in the same location under a player-count bound, then the same without the bound, then any normal world that isn't the current one.

The readability problem is purely in naming. The int table is called constants8, its initializer initConstants4, and the non-zero check isNonZero4. The trailing digits carry no meaning. The locals cwrld and nwrld, and pickWorld's parameter, hide the fact that one is the world we're on and the other is the one we hop to. I'll rename these to constants, initConstants, isNonZero, currentWorld and newWorld, and touch nothing else.

The code suggests bigger cleanups. Patterns like isNonZero(x ? 1 : 0) could become plain boolean checks, constants[1] != 0 could become true, and the int table could give way to literals. I'm deliberately not doing that here. Those rewrites change the shape of every condition, and a pure rename is easy to verify by eye: each use maps one-to-one to the old name. Any later simplification will be easier to review once the names are readable, and I'd rather keep it as a separate step. The scrambled message strings and their decryption helpers also stay as they are; I don't touch their contents.

There are a few things to check before renaming. All the renamed members are private or local, so nothing outside this file should reference them. Still, I need to confirm that OutsideRaidTask or this class doesn't already declare a field named constants or a method named isNonZero or initConstants, which could clash or shadow. The pickWorld parameter is captured by the getRandom lambdas, so it must stay effectively final; it's never reassigned, so the rename is fine. The static initializer must still call initConstants before initMessages. initMessages sizes and indexes the messages array from the constant table, so this order matters and stays the same.

Every reference has to move together: the game-tick handler, the hop routine, all three fallback predicates in pickWorld, and the decryption helpers, which read the table for the cipher mode, key length and loop start. If I miss one, it won't compile, which is a useful safety net. I'll also make sure no leftover reference to the old names survives anywhere in the class.

Tests should pin down behavior, not names. With hopping disabled or the game not logged in, the routine returns false. A null current world or a null picked world returns true. A closed hopper opens it and returns true. A mismatch between lastWorld and the current world returns false. In the normal path, lastWorld becomes the world we were on before the hop. For pickWorld, a non-empty list should restrict picks to the listed ids other than the current one, and the fallback order should be preserved.